The batting code decides game mode and batsman handedness by comparing plain integers: `ai == 1` means one mode, `ai == 2` the other, and `batsmen_hand` is set to 1 or 2 for left- or right-handed. Readers have to lean on comments to know which number means what, and the comments and code can easily drift apart. I'd like these checks and assignments written in terms of the named mode and handedness values the stats class provides, so the intent is clear at each site. Gameplay must stay exactly the same.

Right now the bat class makes its key decisions on raw numbers. Initialisation branches on `ch.stats_2.ai == 1` and `ch.stats_2.ai == 2` (the second takes players from `ch.opp_team`). In both branches, when `ch.bat_hand` is false, it sets `ch.stats_2.batsmen_hand` to 2 if `right_hand[curr_number]` holds and to 1 otherwise. `set_bat_type` mirrors shots, for example square cut to pull, when ai is 1 and hand is 1. The movement code has a guard `ch.hints || ch.stats_2.ai==2 && !ch.hints` and two key-driven branches split on ai 1 with hand 2 versus ai 1 with any other hand. Only the comments tell you that hand 2 means right-handed and hand 1 means left-handed, and the mode numbers are explained even less.

The underlying problem is readability and fragility, not a bug. The same numbers carry two different meanings: 1 is both a mode and a handedness, and so is 2. Someone editing this code can easily swap them. The stats class probably already defines named values for the two AI modes and the two batting hands. Nothing else in the project needs to change for these references to compile, so I want to confirm that `stats.AI_BOWLING` is 1, `stats.AI_BATTING` is 2, `stats.LEFT_BAT` is 1 and `stats.RIGHT_BAT` is 2 before I swap them in. If any of those values differ, this becomes a behaviour change rather than a rename.

I'm sticking with static int constants rather than turning the `ai` and `batsmen_hand` fields into enums. Those fields are plain ints on `stats_2` and are probably read and written in other classes too. An enum would spread the change across all of them. Reusing constants that already exist keeps the field types as they are and limits the work to this file. In the movement guard I keep the expression exactly as written, precedence included. It still reads as hints OR (ai is batting AND not hints), and the comment above it explains that this reduces to `hints || ai == AI_BATTING`. I only replace the literal. Simplifying the expression could come later, but it isn't what this task is about. The unbraced `if(!ch.stats_2.netpractise)` that governs the whole if/else-if chain also stays as it is.

Some nearby comments still speak of "ai 2" and "hand 2". Those stay accurate as long as the constant values match, but I may lean on the names when I next touch them. I should also look over the rest of the class for leftover literal comparisons against `ai` or `batsmen_hand`, such as in `update()`, which a comment mentions, so the file isn't left half-converted. The bounds like `x>55` and the step of 2 in the movement code are pixel values, not mode values, and I leave them alone.

A test should pin down that behaviour does not change. With ai set to the bowling mode and a right-handed current player, init should set `batsmen_hand` to the right-bat value. With a left-handed player it should set the left-bat value, and likewise in batting mode. `set_bat_type` should still turn a square cut into a pull only for a left-handed batsman in bowling mode. The key-driven movement should still step x down by 2 on left for a right-hander and on right for a left-hander, stopping at the bound. A direct assertion that the four constants hold 1, 2, 1 and 2 would catch any mismatch cheaply.